When the Evrimed metrics request comes back unsuccessful, the screen gets no update at all. It stays stuck on whatever it showed before, often a loading state. The view should instead learn of the failure and show its not-found state, so users know no device data exists.

Right now the response handler in EvrimedMetricsPresenter only acts when response.success is true. It builds KeyValuePair entries such as the IMEI serial number, then calls view?.showDetails(mermData). On failure it does nothing, and the comment even says the view receives no call. That leaves the view waiting forever. The simplest fix that fits the existing contract is an else branch that calls presenter.view?.showDetails(null). A separate error callback would mean widening the view interface. I'm relying on showDetails already accepting a nullable argument and treating null as not-found, which I still need to confirm in the view implementation.

I keep the safe call so a detached view is still a no-op, matching the success path, and I update the comment to match the new behaviour. A test should check two things. An unsuccessful ApiResponse leads to exactly one showDetails(null) call on an attached view, and nothing throws when the view is null. The success path should still deliver populated data.